The trust manager accepts a certificate chain as long as one certificate has a matching DNS subject alternative name and that same certificate is not revoked. Other certificates in the chain can be revoked and the chain still passes. A revoked certificate anywhere in the chain should cause rejection.

Today `verifyCerts` walks the chain and returns true as soon as it finds a certificate where `isConfluentCert` holds and `isRevoked` is false for that same certificate. Revocation is only checked on the certificate that matched the name. A chain with a matching leaf and a revoked intermediate or root therefore gets through this step. What I want is two separate conditions: the name match may still come from any certificate in the chain, but none of the certificates may be revoked.

I'll keep the loop and, for a matching certificate, test the whole array with `Arrays.stream(x509Certificates).noneMatch(this::isRevoked)`. I could instead compute that once before the loop. Keeping it inside leaves the existing control flow alone, and revocation is only consulted once a name match exists. The repeated scan costs little on short chains. An empty array never enters the loop, so it still throws. I need to check that `java.util.Arrays` is imported here. The class comment and the loop comment should describe the new rule. The other `ConfluentTrustManager` copy needs the same change.

Tests should pin down four cases. A matching leaf with a revoked intermediate is rejected. A clean matching chain is accepted. A matching certificate that is itself revoked is rejected. An empty chain throws.